The composable lambda singletons in FavouritesFilterLambdas (header, body, footer, action) and in many similar classes are typed as, and built through, the unclear w0.c_2 class with a constructor argument order that hides meaning. They should be exposed as the Compose runtime's ComposableLambda and created through the runtime's standard factory, so the code reads clearly and matches the other Compose code.

Right now each static field in FavouritesFilterLambdas is declared as w0.c_2 and set in the static block by calling new w0.c_2(lambda, false, key). So the block object goes first and the integer key goes last. The name says nothing about what the object is, and the argument order differs from Compose's own API. That makes the fields hard to read and hard to use alongside ordinary ComposableLambda values. I plan to retype the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, block).

The catch is the reordered arguments. Each key has to stay with its own block: -866558607 for HEADER, 567439074 for BODY, 559837231 for FOOTER and 798902217 for ACTION. A swapped key would quietly change recomposition identity. The tracked flag stays false everywhere. The same change has to be applied to the other singleton holders, such as FavouritesRowLambdas, the roster text styles, PreferenceCaches and SubscriptionKeys. Callers that read these fields as w0.c_2 probably need updating too. A test should check that each field is a non-null ComposableLambda wrapping the expected enum block.